Leaving the registration screen while a sign-up request is still running causes trouble. The request keeps going after the screen closes. When the reply arrives, the screen still tries to clear its loading state and show a success dialog or an error, but its window is already gone. That can crash or leak. The pending request should be dropped once the user leaves, and a late reply should show nothing.

Right now RegisterActivity builds the request and passes client.newCall(request) straight to enqueue without keeping the Call anywhere, so nothing can cancel it later. The onResponse callback runs on an OkHttp thread and posts to runOnUiThread, which calls setLoading(false) and then goes on to show a message or a dialog. That code never checks whether the activity is still alive. If the user backs out, that path tries to show a dialog on a destroyed window. I'll keep the Call in a field and cancel it in onDestroy after super.onDestroy().

Cancelling alone isn't enough. A response may already be queued on the main thread when onDestroy runs, or may have come back just before cancel. So the posted block in onResponse should return early when isFinishing() or isDestroyed(). I'm keeping a single nullable field rather than a list, because each submit replaces it. The onFailure path probably needs the same check too: a cancelled call reports through onFailure with an IOException, and that would show an error on a dead screen. I still need to look at it. A test should submit, destroy the activity while the server holds its reply, then release the reply, and assert that no dialog or error appears and nothing crashes.